The map view is modelled by two parallel delegate interfaces, MapViewDelegate and MapViewDelegate2. MapViewWrap implements both, and the map, marker, overlay and UI-settings classes depend on the second one. Collapse this into one map-view delegate type so collaborators share a single contract and the duplicate goes away.

Right now MapViewWrap declares both MapViewDelegate and MapViewDelegate2. The internals take MapViewDelegate2 everywhere. MapImpl stores it and passes it to UiSettingsImpl. MarkerImpl's constructor and MarkerBase's field and getContext take it. OverlayManager's createOverlay and InfoOverlay also take it. The only concrete implementer is probably MapViewWrap, so the split adds a second name without a second behaviour. I want MapViewDelegate to be the single type and MapViewWrap to implement only that.

The key question is whether MapViewDelegate already declares everything callers use through MapViewDelegate2, such as getContext in MarkerBase. If it doesn't, those methods have to move onto MapViewDelegate first. Going the other way and keeping MapViewDelegate2 would leave a numbered name as the public contract. Once nothing refers to MapViewDelegate2, I can delete it. No test needs new behaviour pinned. The real checks are that everything compiles and that markers and info overlays still get their context and view through the merged interface.